In the chat content adapter, the branches that render revoked messages in both the long-text and plain-text holders store the message content in a local variable called `jjlxr`. The name says nothing about what it holds, so readers have to trace it back to `contentModel.getContent()` to understand the revoke and "revokeSend" re-edit logic. Please give it a descriptive name that makes clear it is the revoked message's content. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today, in both revoked-message branches, the code reads `contentModel.getContent()` into `jjlxr`. It then uses it depending on `getFromToFlag()`. For flag 2 it passes it to `FunctionTextConfig.fromJson` to check for a "revokeSend" entry with a source message. In the plain-text branch, flag 1 also passes it to `getTvChatRevoke().setText`. In the long-text branch, flag 1 calls `getContent()` again directly instead of using the local. The name `jjlxr` is unclear and hides the variable's purpose in code that is already dense with view toggling.

I'll rename it to `revokedContent` in both places, so the two branches read alike. I'm deliberately leaving the long-text flag-1 `setText(contentModel.getContent())` call as it is. Switching it to the local would be harmless, but it widens a pure rename. The value is identical either way, since it comes from the same getter on the same model.

The variable is block-local in each branch. So the rename doesn't affect anything outside this file, and every use sits within those blocks. I'll still compile to confirm no reference to the old name is left and that the new name doesn't clash with another local in those scopes. No test needs new assertions. Any existing rendering checks for revoked messages, in both directions and including the re-edit path, should pass unchanged. That is the thing to verify: the same text appears and the same parsing happens.